Several of our JSP page classes carry calls whose results nobody uses. At page setup, the servlet context and servlet config are fetched from the page context and thrown away. At the top of every c:out, c:set and showView helper, the page's writer is fetched and discarded too. They do nothing useful, clutter code people have to read when debugging rendering, and suggest a dependency that does not exist. Please drop them from this page and the other affected pages, so that rendered output, session handling and tag handler pooling stay exactly as they are now.

Right now the service method obtains the page context from _jspxFactory.getPageContext and stores it in _jspx_page_context. It then calls pageContext.getServletContext() and pageContext.getServletConfig() as bare statements before it fetches the session and the writer. Each private helper, including _jspx_meth_c_out_0 through _jspx_meth_c_out_7, _jspx_meth_c_set_0, _jspx_meth_c_set_1 and _jspx_meth_showview_0, aliases the parameter into a local pageContext and then calls _jspx_page_context.getOut() without keeping the result. Nothing later reads any of those values. The session comes from getSession(), out comes from a separate getOut() in the service method, and the helpers go straight on to take a tag handler from its pool.

The only reason to keep such calls would be a side effect. A servlet context, a servlet config and the current writer should be plain accessors on the page context, and the note on the matching lines in checkBSPStatus_jsp says as much: neither return value is used and nothing later depends on them. I still want to check the concrete PageContext implementation in use. If getOut() there ever pushed or initialised a writer, dropping it would matter. I expect it simply returns the current writer, which is probably the case.

The code suggests another route: store the values in locals such as application and config, as generated pages often do. No expression or scriptlet in these pages needs them, so declaring unused variables would just swap one kind of noise for another. Deleting the bare statements is the smaller and more honest change. I leave the local pageContext alias in each helper alone, because tag setup code below it probably refers to it by that name.

Edge cases are narrow. If getPageContext ever returned null, the service method would already fail on the very next call, getSession(), so behaviour there does not change. In the helpers, a null _jspx_page_context used to fail before the handler was taken from the pool. Without the getOut() call it would fail after the pool get, where the reused flag still false governs the finally block. The callers always pass a live page context, so this should not happen, but I will confirm that the finally path handles it cleanly. No ordering changes. The session is still fetched before out, and _jspx_out is still assigned right after.

The same cleanup belongs in the sibling pages that follow this pattern: checkBSPStatus_jsp, sysMgrTreeComponent_jsp, dashboard_jsp, osdTreeComponent_jsp and ConsentRequest_jsp. There the setup calls, and in checkBSPStatus_jsp and sysMgrTreeComponent_jsp also the helper getOut() calls, are identical dead statements. Doing them together keeps the pages consistent and avoids a half-finished sweep. Nothing else should need to change, because no signature, field or pool key is touched.

A test should render this page and check that the output is byte-for-byte identical to before, for both branches of the c:when/c:otherwise that set a variable through c:set. It should also check that the showView tag still receives its view name and parameters. A second request on the same instance should show that pooled c:out and c:set handlers are still reused and released normally. Session creation behaviour should stay unchanged, since getSession() is still called exactly as before.